On screens narrower than 570dp, the pinyin preview grid gets negative spacing and padding, so the pinyin cards are pushed partly off screen and can't be tapped reliably. On narrow phones the grid should keep the cards fully on screen, with no extra spacing.

In PinyinFragment, total is UIUtils.getScreenWidthDp(getActivity()) minus a fixed margin of 570. spacing is total / 4, pading equals spacing, and the grid's horizontal spacing is set to spacing/2. On a phone narrower than 570dp, total is negative. That gives a negative horizontal spacing and negative padding, which shift the cells outside the visible area. The existing comment works through only the 770dp case and never covers the narrow one.

The simplest fix is to clamp total at zero with Math.max, so spacing, pading and the horizontal spacing all fall to zero together. Clamping each derived value separately would repeat the same guard in several places. Wide screens keep the same numbers, and at exactly 570dp the result is zero either way. I also update the comment to say that under 570dp there is no spacing. The preview test should check on a phone-width screen that the "chūn fēng" card sits entirely within the decor view's width before tapping it.